The betting controller's public members were renamed, and this turn-timer callback still calls the old names (the range setter, the min/max getters, the screen attach, the auto-bet flag and amount, the can-bet flag, and the finish call), so it no longer compiles. Update it to the controller's current API without changing when the range is capped, what amount is sent, or when the bet is finished.

Today the callback first caps the controller's maximum at the player's balance if the balance is below the maximum, keeping the old minimum. It then attaches the current screen. If auto-bet is off, it resets the range to this seat's chip amount up to the balance. Otherwise it takes the auto-bet amount, clamps it to the balance, sends it narrowed to int and sets betsLocked only when canBet is true, and always finishes the auto bet. The controller no longer exposes those names, so each call has to move to its replacement: getMaxAffordable and getMinBet for the bounds, open for setting the range, setScreen for attaching, dirty for the flag that picks the branch, getCurrentBet for the amount, active for the send guard, and tryClose for finishing.

This is a mechanical rename, so I keep the control flow, the comments, the clamp and the int cast exactly as they are rather than reworking the logic. Other screens are being moved to renamed card and screen APIs at the same time, so any other caller of the betting controller probably needs the same treatment and still needs a look. Because `dirty` now picks the branch that `autoBet` picked, I want to confirm it holds the same value in the same situations. A test should check that when that flag is set and the current bet is above the balance, the balance is sent and the bet locked only when `active` is true, and that `tryClose` runs either way.